When call log entries are imported on the home screen, a contact with no address is saved with the literal text "null" as its address instead of having no address. The cursor used to read the call log is also never closed, which leaks it. Missing addresses should be stored as absent, and the cursor should be released once reading is done.

In TrackerHomeActivity, each call log row that resolves to a contactModel gets its address set with "" + contactModel.getAddress(). When getAddress() returns null, that concatenation produces the string "null", and the record is stored with it. Code that checks the address for null then sees a real value and shows "null". ContactSearchService has the same pattern, so I am fixing both and passing the value straight through, letting null stay null. I need to check that the inserter and whatever reads the stored column accept a null address. Display code that still uses "" + address would again print "null" for such rows.

The cursor from the call log query is never closed. I close it after the read loop with a null check, so an empty or failed query cannot throw. A test should import a contact with no address and confirm the stored address is null, not "null".